The adapter's view holder binds its text views through R.ViewIds, which the Android resource class probably does not provide. Its ButterKnife bindings should use the standard view-id constants so the project builds and each row's views are found at runtime.

Right now the ViewHolder in RecordAdapter annotates tvRctype, tvTime, tvContent, tvRvsize and tvReceivers with @Bind(R.ViewIds.…). Android's generated R class puts view ids under the nested class id, so R.ViewIds is probably not generated at all, which would break compilation. I am not sure where the name came from. The same wrong prefix appears in FindAdapter's holders, in SendRoadInfoActivity (including its findViewById for txt_right), and in the generated ViewBinder classes. I'll switch all of these to R.id in one pass, since a partial fix would still leave the build broken.

The field names and types stay as they are. Only the id constant changes, so the binders' error strings don't need touching. One edge case matters. findRequiredView throws if an id is missing from the inflated row, so the layout for this adapter still needs a look to confirm it declares all five ids. A quick test would inflate the row layout, build a ViewHolder, and assert that each field is non-null.